The game canvas and its tests compare key codes against bare numbers such as 48, 35 or 50, and pass bare numbers for anchors and image transforms, such as 20 and 2. A reader has to know the MIDP key and constant tables by heart to tell that 48 means the 0 key or that 2 means a horizontal mirror. This makes the key mapping, the diagonal steering, the bomb keys and the menu drawing hard to review, and it makes them easy to break. The wanted outcome is code and tests that say which key or option they mean, with behaviour left exactly as it is.

Right now the key mapping switch returns UP, LEFT, FIRE, RIGHT and DOWN for the literal codes 50, 52, 53, 54 and 56. The flight key handler picks diagonal directions from 49, 51, 55 and 57, and it drops a bomb on 48, 35 or 42. The menu screen, case 18, draws menuImage with anchor 20 and then mirrors its left 120×320 region onto x 120 with transform 2. Each of these literals has a named constant in MIDP. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Graphics.TOP | Graphics.LEFT is 20, and Sprite.TRANS_MIRROR is 2. The code simply never uses them.

GameCanvas extends Canvas, so I can write the key constants unqualified, KEY_NUM2 and the like, and they fit into the switch cases because they are compile-time constants. For the transform I need to import javax.microedition.lcdui.game.Sprite. I could also define private constants of my own, but that would only invent a second vocabulary on top of the platform one. Using the MIDP names is clearer and needs no new declarations. The soft-key cases -6 and -7 have no standard named constant, so I leave them as numbers. I also keep the nested ternary for the diagonals exactly as it is: 1 maps to 7, 3 to 1, 7 to 5, and anything else to 3.

The tests use the same literals. FlightTest presses 48 and 35, and CampaignTest presses 48. They should press Canvas.KEY_NUM0 and Canvas.KEY_POUND instead, so a reader can see that the tests drop bombs. The tests need no new assertions. The existing ones should still pass unchanged. They check the bombsLeft count, bombReloading, the ship sunk by a pound-key bomb, and the landing sequence after two 0 presses. Those checks confirm the renaming changed no values.